The composition filter popup's names no longer match the rest of the codebase. The screen that uses it reads the selected tab as `selectedTabIndex`, but the popup still calls that field `mTabSelectedIndex`. The popup also still refers to its grid adapter, province adapter, click and range listeners, and the province helper by names those classes no longer use. The popup's fields and references should line up with those names so the project builds again and reads consistently. The filter text, tab selection, province list and range reporting must behave exactly as they do now.

The popup keeps its state in public fields: `mRangeFilterListener`, `materialItemList`, `mCandidateSelectedIndex` and `mTabSelectedIndex`. `findSelectedTabIndex` walks `mTabViews` and records the index of the view equal to `mTabIndicatorVew`, and the last match wins. `getFilterText` joins one entry per filter item with single spaces. For the selected tab it uses the candidate index, and for every other tab it uses the stored `choice`. An entry whose index is out of range adds nothing, but its separator stays. The popup also builds the range, grid and province views by constructing several helper classes.

The caller probably holds this popup as `filterHelper`, and it already reads `filterHelper.selectedTabIndex` when it builds the search input. The popup has no field by that name, so that read fails. Alongside this, the helper classes and members the popup refers to appear to go by new names:
- the range-change listener,
- the grid adapter and its item-click listener,
- the province adapter, its Taiwan-removing method, and its `mPair` slot holding the province callback.

The popup's old references to these would no longer resolve. So the need is mainly to keep names consistent across files, not to change any logic.

I'll rename the popup's fields directly rather than keep the old names with forwarding accessors or duplicate fields. These are plain public fields with no accessor layer around them. Keeping two names for one value would only invite the two falling out of step. The four fields become `rangeFilterListener`, `filterItems`, `selectedCandidateIndex` and `selectedTabIndex`. The doc comments that name them get updated too, so the comments on `findSelectedTabIndex` and `getFilterText` stay accurate.

A few details need care. The `PatchProxy.proxy` calls pass the owning class's `changeQuickRedirect`, so those must point at the renamed adapter classes while the numeric method ids (1060, 1074) and the parameter class arrays stay untouched. The province adapter's Taiwan-removing method is called twice: once before the patch hook and once inside it. Both calls must switch together, or the list could differ depending on whether the hook is patched. I'll keep the local variable `filterProvinceAdapter` as it is, since only its type changes.

Anything else that assigns or reads the old field names will also need updating. That probably includes the code that sets the range listener and fills the filter item list, and the grid click listener that likely writes the candidate index. I still need to search the project for `mTabSelectedIndex`, `mCandidateSelectedIndex`, `materialItemList` and `mRangeFilterListener` to catch them all.

Since behaviour must not move, tests should check the existing rules under the new names:
- `getFilterText` returns "" when there are no items.
- It keeps the doubled space when a middle entry is out of range, as in "A  C".
- It adds nothing for the selected tab when the candidate index is -1.
- `findSelectedTabIndex` keeps the last matching position and leaves the index at -1 when the anchor is absent.

An outside touch should still report the current range with `applyRange` false. The confirm path should pass true only when the type is 3, and only after recomputing the tab index.